The login flow tests drive the screens by calling performClick directly on buttons, the OTP "next" button, the language row and the gender radio button. That fires the listener even when a real user couldn't reach the view: it may be hidden, zero-sized, off the window or covered by something else. The language step also forces its list to a made-up 1080×1920 size so a row exists to click. The tests should press these controls the way a finger would, and fail clearly when the control isn't actually reachable on screen, so a passing test means the flow really works.

Right now every step in the new-user flow calls performClick: the Facebook button, the OTP screen's nextBtn, the languageTxt in the first row of languageListView, the language screen's nextBtn, maleRadioBtn and submitBtn. performClick skips visibility, size, position, the window's touch dispatch and any interceptor in between. For the language list, the test waits for languageAdapter to have items, then measures and lays out the RecyclerView itself at 1080 by 1920 before reading findViewHolderForAdapterPosition(0). That sizing belongs to the test, not the screen, so the row it clicks may never be laid out that way on a real window.

A shared tap() extension in the com.draraZo package is going in. It idles the main looper, settles any pending layout using the window's own size, and fails when the view isn't shown, is under 2 px in width or height, or has its centre off the window. It scrolls the view into place with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at the centre to the root view. A TouchMode plugin starts windows in touch mode, so the first focusable view doesn't take focus and scroll the screen. In this file I replace each performClick with tap() and import com.draraZo.tap. I drop the hand-made list sizing and instead use waitFor until findViewHolderForAdapterPosition(0) is non-null, so the row comes from the list's own layout pass. I could have kept the manual measure/layout, but that would defeat the point, because the tap would land on a layout the screen never made.

Edge cases: tap() works from the view's own getLocationInWindow, so the row must really sit inside the window. The Facebook test still only checks that FacebookActivity is the next started activity, and a real touch should get that far too. The EditTexts still get text through setText, and the date, time and place are still set through the activity's setters. Only the clicks change.

Other files use the same pattern. KnownUserLoginTest's OTP nextBtn switches to tap(). ShopTestSupport's tab() and its row and cart taps switch too. Its row() helper delegates to AstroTestSupport.rowView, which probably needs a look to confirm it no longer forces the list size either. ShopTestSupport also resets AstroScienceApp.popupBannerCount, probably so a popup banner doesn't cover the targets now that touches go through the window. The tests should pin down that each screen's next activity is still the one expected (LanguageActivity, CreateAccountActivity, PrepareDataActivity with isNewUser true) when every step is reached by touch.